On the new-content category screen, pressing Back when a fragment has been pushed onto the back stack does nothing: the fragment stays and the activity stays. Back should step back through pushed fragments first, and close the screen only when none remain.

Right now onBackPressed in ActivityContentNewCategory deliberately skips super, so the parent's slide transition and the default back handling never run. It calls finish() only when FragmentUtil.isBackStackEmpty reports an empty stack. Otherwise it does nothing, which means any fragment added with addToBackStack into R.id.main_container can never be dismissed with Back. The user gets stuck on that fragment.

I could call super in the non-empty case, but that would bring back the parent's slide transition, which this screen avoids on purpose. So I'll keep super out and add an else branch that calls FragmentUtil.popBackStack(this, R.id.main_container). I'll update the doc comment so it describes pop-then-finish. The test should push a plain Fragment into main_container with addToBackStack, idle the main looper, and press Back. It should then assert that the back stack count is 0 and that the activity is not finishing. A second Back should leave the activity finishing.